The static parseFrom overloads on the ItemHistory message, and on the sibling message classes, declare no checked exception. Yet each one delegates to GeneratedMessageLite.parseFrom, which reports malformed input with InvalidProtocolBufferException. As written, these methods probably do not compile. If they do, callers still get no signal that parsing can fail on bad bytes. Each parseFrom overload taking a ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should declare InvalidProtocolBufferException. Callers are then forced to handle malformed data.

Every parseFrom overload on ItemHistory takes one of four inputs: a ByteString, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. Each one returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly. None of them has a throws clause. The delegate throws InvalidProtocolBufferException, a checked exception, so these signatures claim parsing cannot fail when it can. The compiler should reject them as they stand.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide a real failure mode from callers and break from the usual shape of these message classes. Declaring InvalidProtocolBufferException lets the exception propagate as the delegate intends. I will use the simple name, which probably means an import of com.google.protobuf.InvalidProtocolBufferException needs a look in this file. The InputStream overloads may also surface IOException from the delegate. Whether InvalidProtocolBufferException alone covers them depends on the overload used, so I should check that they compile. The parseDelimitedFrom methods sit between the two groups. I leave them alone here, but their signatures deserve the same check.

The same gap exists in ItemHistoryData, BillingData, BillingItem and Sns, so I apply the identical throws clause there for consistency. Any existing caller that did not handle the exception will now fail to compile. I need to find those call sites and add a catch or propagate the exception. A test should pass deliberately truncated or garbage bytes to parseFrom(byte[]) and to the ByteString overload and assert that InvalidProtocolBufferException is thrown. A round-trip of a valid serialized ItemHistory should still parse back to an equal message.